Apps using the score wall need to seed a starting score, award points and spend points, each reporting whether it worked. Spending more than the current balance must fail and leave the balance unchanged. Otherwise developers cannot trust the in-app currency they show users.

The score store already has `getScore`, `addScore` and `subtractScore`, but it has no operation that sets an absolute value or refuses a spend the balance cannot cover. The developer-facing calls (default score, add, spend) probably sit on `Access` and need these. To set a value, I compute the difference from `getScore` and pass it to `addScore`. That way every write goes through the same path and I don't need a second storage routine. The delta can be negative when the target is below the current score, so I still need to check that `addScore` accepts negatives. Whether the default applies only the first time should be decided by the caller, and I need to confirm that it is.

For spending, I compare `getScore` with the amount first and return false without touching the balance. Only then do I call `subtractScore`, so a failed spend leaves the score as it was. The award wrapper just returns the result of `addScore`. The tests should check these cases: a default of 100 followed by a second default of 500 still reads 100; adding 25 gives 125; spending 125 reaches 0; spending 1 more returns false and the score stays at 0.